Every reader test repeats the same four steps at the end of a cash-in payment: sign and save, expect the confirm screen, type the PIN on the phone, check that the result says "交易成功", then assert the payment in the backend. Logging in also ignores the test's own app driver. The shared reader test helpers should cover this ending in one step and should log in against the test's app. That keeps each reader test short and consistent.

Today the cash-in test in ANFUReaderTest asserts that ReaderJobs.signAndSave(app) lands on CashInConfirmActivity. It then calls enterPin(app, R.id.cashin_confirm_btn) and expects ShowMsgActivity, checks result(app) for "交易成功", and finally calls ReaderJobs.assertPaid with the merchant, 30000 and the reader serial. DongLian, Mofang, Zxb and TianYu repeat the same block, and TianYu passes its SN in place of StandInCard.readerSerial(). I am moving that sequence into one ReaderJobs.signPinAndAssertPaid(app, merchant, amount, serial) method. A test is left with only its own setup and the SignaturePadActivity check. Those tests then no longer need the CashInConfirmActivity import. TianYu also loses its static assertPaid import.

ReaderJobs.logIn currently takes only the merchant. I am changing it to take the AppDriver too, so login works against the test's instance. Every setUp that calls it has to change with it, including CardPayment, AudioJack, Jhl, Qpos, Newland, ZhongCi and BaiFu. The new helper must keep every intermediate assertion: the confirm screen class, the ShowMsgActivity outcome, the success text and the paid amount with serial. That way a failure still points at the step that broke. Whether ShowMsgActivity and enterPin imports stay in use in this file needs a look after the edit.